The Robolectric UI tests that start the Xtream portal stub and sync a playlist are flaky when run together in one JVM. A later test can find a Room database handle from an earlier test whose files are already gone, and then fail. Each test should start from a clean database state, whatever test ran before it.

In tests like VodSectionTest, each test starts an XtreamPortalStub, stores a playlist in prefs and drives the app, which opens Room databases through AppDatabase. Robolectric resets the app's files between tests, but static singletons live on in the same JVM. A cached AppDatabase instance from an earlier test still points at a file that no longer exists, so the next test's sync or reads hit a stale handle. The fix is to drop those cached instances before each test starts its portal stub. AppDatabase.closeInactiveDatabases(null), with nothing kept active, should close and forget all of them so the app builds fresh ones.

I'm adding the call at the start of each test's portal setup. That covers VodSectionTest and the sibling tests: @Before methods, test bodies, shared helpers like startPlayerPortal, and LiveTvJourney. I keep a short comment with each call that gives the reason. I still need to check that closeInactiveDatabases really treats null as "keep none". The test that matters is that these classes pass when run in one JVM, in any order.